On a first launch, when onboarding has not been seen yet, the app should open the welcome onboarding once the main screen is up. Continue should return the user to main and remember that onboarding was seen. Today first-time users never see this welcome.

OnBoardingSetup already holds the logic I need. When isFirstLaunch is true, it suspends until the back stack flow from snapshotFlow(SignInNavigation(navigator, 0)) produces its first value, and only then goes on, so on_boarding is never opened before the back stack exists. Two things get in the way of calling it from the main destination. It declares itself as a suspend CoroutineScope.() -> Unit, which is probably more trouble than it is worth as a supertype. It also waits through U2_2 from package P, a helper whose purpose is unclear. I want a plain class with a suspend operator invoke(scope), so the composable can call it directly from a LaunchedEffect keyed on startWithOnboardingFlow. I also want standard flow operators, take(1).first(), in place of the unclear helper, while keeping the same "wait for one value" meaning. The rest of invoke stays as it is.

The other pieces are in other files. MobileApp needs an AppNavigator built from the nav controller and the LaunchedEffect in "main", and there needs to be an onboarding screen with a Continue button. A Robolectric test should start with onboarding_seen set to false. It should check that the onboarding shows a full-width accent button and no bottom bar, then tap Continue and check that the bottom bar comes back and onboarding_seen is now true. The existing tests start with the flag set to true so that they are not affected.